In the in-app browser's WebView client, the delegated properties that mirror the caller's Compose state carry the same "…State" names as the constructor parameters holding the state objects. In the body, `currentUrlState` is a plain URL string and `loadingState = false` writes a boolean, but both read like operations on state holders. This makes every callback harder to read and review, and it is easy to misread which is the holder and which is its value. I want the value-level names to read as plain values, with no change to behaviour and no change to how callers build the client.

Today the class takes thirteen Compose state holders as constructor parameters: `currentUrlState`, `noticeState`, `adBlockedCountState`, `pendingPopupState`, `webPlayerActiveState`, `loadingState`, `errorTextState`, `playbackNoteState`, `handoffNoteState`, `drmRequestedState`, `commitVisibleState`, `pageReadyState` and `canGoBackState`. It then declares properties with exactly those names, each delegated with `by` to the matching parameter. So inside the class the name means the unwrapped value, a String, Int, Boolean or decision object, while the same name in the parameter list means the holder. The doc comment says these delegate to the caller's state objects, but a line such as `currentUrlState = url` still reads like swapping out the holder.

The cause is the naming and nothing else. The behaviour is right: every assignment goes through the delegate and updates the UI that owns the state. A property that shadows a constructor parameter of the same name is probably also what the compiler warns about, and it leaves readers unsure which one the delegate expression resolves to. The fix is to drop the "State" suffix from the delegated properties, giving `currentUrl`, `notice`, `adBlockedCount`, `pendingPopup`, `webPlayerActive`, `loading`, `errorText`, `playbackNote`, `handoffNote`, `drmRequested`, `commitVisible`, `pageReady` and `canGoBack`. Each delegate then points unambiguously at the "…State" parameter.

I could rename the constructor parameters instead, but that would change the signature the caller uses, and with named arguments it would spread the change into other files. Renaming only the properties keeps the constructor exactly as it is. I am leaving the plain `val` pass-throughs (`seenStreamKinds`, `pageRequests`, `pageThirdParty`, `collapseQueue`) alone. They are not delegated, and their names already describe what they hold.

Every use in the callbacks then has to follow the new names. That covers the ad-block and script-redirect checks in `shouldOverrideUrlLoading`, the `PopupGuard` pending check, the `Blocked` and `DirectMedia` notices, and the resets in `onPageStarted`. It also covers `shouldInterceptRequest`, including the `view.post` lambdas and the delayed collapse pass, plus `onPageCommitVisible`, `onPageFinished`, `doUpdateVisitedHistory`, the three error handlers and `onRenderProcessGone`. The lambdas capture the class instance either way, so the posted writes still land on the UI thread as before. I must not change any logic while renaming. The null-url guards stay: `onPageStarted` and `onPageFinished` keep the previous address when `url` is null, and the `url ?: currentUrl` fallbacks stay as they are. I also need to search the project for outside code that reads these properties through a client instance by their old names, because those references would stop compiling. If any exist, the caller probably holds the state objects itself anyway.

The edge to watch is any use that actually meant the holder rather than the value. Every existing use reads or writes the value: it is compared with null, passed as a String, or assigned a String, Int, Boolean or decision. So the rename is mechanical. Log messages that interpolate `webPlayerActive` keep the same text, because the label in the string is separate from the identifier.

Since behaviour should not change, a test should check that writes still reach the caller's holders. Calling `onPageStarted` with a url should set the holders for loading, URL, ad count and DRM to true, the new address, 0 and false. Calling it with a null url should leave the previous URL in place. `onReceivedError` on the main frame should clear loading and fill the error text. A blocked navigation should update both the notice and the blocked count through the original state objects.